The counter preference reads and writes in Global pass a bare 0 as the access mode when opening the counter preference file. Readers cannot tell which sharing mode is intended. The wanted outcome is an explicit, self-describing private mode, with counter storage behaving exactly as it does now.

Both the loop that loads the six counters, keyed as "COUNTER_" plus the index with "NotConfigCounter" as the default, and the method that saves one counter under key_string call mContext.getSharedPreferences(COUNTER_FILE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and it invites someone to swap in another number without noticing what it means.

I am replacing the literal with Context.MODE_PRIVATE at both call sites. This keeps the file, keys, defaults and the editor.commit() write path unchanged, so previously saved counters still load. Context is presumably already imported, since mContext is used as one, but that is worth confirming. A test should save a counter and read it back through the load path, and it should check that an unsaved slot still yields "NotConfigCounter".